The GraphQL CMS page query code in this package uses opaque type names like m_2 and p_2 where the Apollo API types belong. That makes it hard to read and maintain. The PageMetaData mapper and its sibling mappers should reference the real Apollo response-mapping types by their proper names, with unchanged behavior.

Right now the PageMetaData mapper closure imports m_2 and p_2 from the Apollo internal package. It implements m_2<GetCmsPageWithHeaderQuery.PageMetaData>, and its map takes a p_2 and hands it straight to PageMetaData.invoke. What these names mean is unclear from the names themselves. The signature suggests they play the roles of ResponseFieldMapper and ResponseReader, so I am switching the class to those two. Its body stays a one-line forward to PageMetaData.invoke.

This has to be consistent across the package. The query class and the Data, Data1, Data2, Center and Header closures all move to ResponseFieldMapper and ResponseReader at the same time. PageMetaData.invoke probably needs to accept a ResponseReader as well, and that still needs a look. If I renamed only this file, nothing would line up. The main thing a test should pin down is that the package compiles. A parse of a sample response should also still fill in PageMetaData the same way as before.